The RLGLStateBean setters notify data binding with hard-coded numeric property IDs. Those numbers are assigned by the build, so adding or renaming any bindable property anywhere can shift them. Views bound to rlState or faceUrl would then silently stop refreshing or refresh the wrong field. Notifications should always reach the right property.

Today the rlState setter calls notifyPropertyChanged(177) and the faceUrl setter calls notifyPropertyChanged(70), with comments claiming those are the binding IDs. The data binding compiler generates those IDs, and they depend on every bindable name in the module. Any new @Bindable property or layout variable can renumber them, and the hard-coded values then point at some other field. Nothing fails at compile time, so the only symptom is stale UI.

The fix is to reference the generated constants BR.rlState and BR.faceUrl from com.torberex.bd.BR, which needs a new import. Both property names match their @get:Bindable getters. Another option is calling notifyChange(), but that refreshes every binding on the bean and is coarser than needed. A test should set each property on an observed bean and check that the callback receives the matching BR field ID.